The "reprint" button in the receipt list window does nothing useful: pressing it throws an unsupported-operation error. It should print the selected document again. WZ documents should go through their own reprint panel, and every other document should be reprinted straight away as its type's kind. With no row selected, the user should see a short hint instead of an error.

Today ButtonActionOne is a bare ActionListener whose actionPerformed throws UnsupportedOperationException("not joined yet"). Nothing is reprinted, and the button carries no label of its own. Its neighbours, PrintPreviewAction and ExportAction, are being completed in the same way. So I'll make it an AbstractAction named "Ponowny wydruk", matching how they get their captions. I'll read the current row from worker.getWindow().getPanel().getCurrentRow(). A null row gets an info message ("Wybierz dokument z listy.") and an early return, not an exception.

The row's "Type" decides the route. Type 14 or ReceiptType.EXTERNAL_RELEASE counts as a WZ, the same test PrintPreviewAction.kindOf uses, and goes to frame.reprintWz with the frame, the DocId and the type. Everything else goes to frame.reprintDocument. I'm not repeating kindOf's petrol/standard/RW split here. That choice probably belongs inside the frame's reprint methods, which still need a look to confirm. A test should pin down three things: the null-row message, that type 14 and EXTERNAL_RELEASE reach reprintWz, and that any other type reaches reprintDocument with the row's DocId.